The schools menu item binding passes bare numbers to the text styling calls. It uses typeface styles 1 and 0, and text size unit 0. A comment is needed just to say what each number means. Readers should be able to see at a glance that the selected school is bold, the others normal, and that the size is given in pixels. Behaviour must stay exactly the same.

In SchoolsMenuItemBindingImpl, the block guarded by dirtyFlags & 0xfL sets the icon drawable and then styles the title. It copies this.title into a local TextView named title. If selected, it calls setTypeface(null, 1), otherwise setTypeface(null, 0). It then calls setTextSize(0, textSize). The textSize comes from getDimension, which already returns pixels, so unit 0 keeps it from being scaled a second time. The meaning of those numbers lives only in comments. I want to use the named constants Typeface.BOLD, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX. They have the same values, so runtime behaviour does not change. That means importing android.graphics.Typeface and android.util.TypedValue.

With named constants, the "style 1 is bold" comment becomes redundant and can go. The getDimension comment should say the size is taken as pixels rather than "unit 0". The local title alias adds nothing, so I'll call this.title directly. The same clean-up applies to the buttonVisibility default in SelectionDialogBindingImpl, which should read View.VISIBLE. A test would check that a selected item is bold, an unselected one is normal, and the text size in pixels equals the R.dimen.school_menu_selected_size dimension when selected.